The activity-result callbacks, including the audio picker in AudioPickedCallback, compare the result code against a bare -1 to mean "user confirmed". The literal hides intent and needs comments to explain it. The checks should read plainly as the standard success result, with the same behaviour.

Today AudioPickedCallback.onActivityResult returns early unless the result code equals -1, the intent data is present, and its Uri is non-null. After that it takes a persistable read permission on the Uri. The same -1 literal appears in several sibling callbacks. These are the image pickers in two packages, PicturesPickedCallback, and the convert listener, which even carries a comment explaining that -1 means RESULT_OK. The value is right, but the meaning is only implied.

I'll switch each comparison to Activity.RESULT_OK and add the android.app.Activity import where it's missing. I'll drop the explanatory comment now that it says nothing the code doesn't. The null guards stay exactly as they are, so the early-return paths are unchanged. This is purely a readability change, so a test only needs to pin down that RESULT_OK still proceeds and that a cancelled result, or a missing intent or Uri, still returns without acting.